The door/trap accessors on the entity interface have names that don't match what they return. getWeight returns the type, getDelay/getOffset/getTimer/getPriority return the box, getCount returns damage, and isStopped means awake. Callers such as the boss collision code are hard to read and easy to get wrong. Rename the accessors to say what they return.

In Boss, the door-touch loop switches on getWeight(), which actually returns the object type. Type 8 is skipped. Type 9 calls resolveWall with getDelay, getOffset, getTimer, getPriority and getSpawnTime, which are really x, y, width, height and kind. The default case deals getCount() as damage. The interface comments already document these meanings, and one even says "despite the name" for isStopped, so the names themselves are the problem. I am renaming the methods on the Entity interface and its implementors, such as TrapSprite, to getType, getX, getY, getWidth, getHeight, getKind, getDamage, getSubCode, isAwake and so on. The alternative of keeping the names and adding more comments leaves every call site misleading.

This is a pure rename, so the behaviour must not change. The argument order to resolveWall stays x, y, width, height, kind. The damage check stays nonzero, with source 2. GameCanvas and any other callers need the same renames, and those still need a check. Setter renames like setSolid to setLocked and setVisible to setActive must keep the same fields. Existing collision and boss tests should still pass as they are.